The mini-browser test in WebCoreBridgeTest expects the list of web views, minus mini-browser ones, to hold exactly one entry, and to be empty after the view is marked as mini. That holds only if no other test's views are still in the list, so the test is fragile. It should check only whether this test's own view appears.

Right now miniBrowserProxyAndWebViewList asserts that getAllWebViewIgnoreMiniQB() has size 1. After setIsMiniQB(view) it asserts the list is empty. Both checks count every non-mini-browser web view the wrapper knows about. The list is built from WeakReferences, so it probably reflects shared state. Views created elsewhere, or not yet collected, can make the count differ from what this test expects. What the test really means is narrower: its own view is listed at first, and it drops out once it is flagged as a mini browser.

I'll add a small private helper, listed(view). It walks the WeakReferences and compares ref.get() to the view by identity. Cleared references return null and so never match. I considered clearing global state or forcing garbage collection, but both are heavier and still brittle. The test should pin down membership before and after setIsMiniQB, with a message on the second assertion stating that the list ignores mini-browser views.